The file-system gateway sometimes returns truncated or incomplete canned responses when it loads a connector's .bin resource, and the stream is never closed. The full contents of each resource file should always be loaded, and the stream should be released afterwards, so test responses are reliable.

Right now FileSystemGateway wraps the classpath resource in a BufferedInputStream, sizes bResponse from is.available(), and calls is.read(bResponse) once. The read's return value is ignored. available() is only an estimate of what can be read without blocking, and read may fill only part of the array. For resources served from a jar or another non-file stream, either can come up short, which leaves a truncated or zero-padded response. The stream is also never closed, so each request leaks a handle.

I'll read in a loop into a 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream in a finally block. I'm not keeping the available()-sized array with a fill loop, because the size estimate is what can't be trusted. The surrounding IOException catch still prints the error and moves on, as the comment says. If getResourceAsStream returns null, that failure is outside this change. A test should load a resource bigger than the buffer and check that the bytes match exactly.